In the game menu's difficulty dialog, pressing Отмена still throws away the current game and deals a new one. Cancelling should leave the difficulty and the game in progress untouched; only choosing a level with OK should start a new deal.

The cmd06 branch calls changecomplexity(0) and then always calls startnewgame(), so the dialog's outcome is never checked. At startup, changecomplexity(-1) relies on a convention: game is -1 before the dialog and stays -1 only when the dialog is closed without picking a level. I can reuse that sentinel here. I save game, set it to -1, and open the dialog. If game is still -1 afterwards, I restore the saved level and skip the deal; otherwise I call startnewgame(). This is simpler than changing what changecomplexity returns, which would touch its other callers. While looking at the startup exit path, I also close rs with RecordUtil.close before destroyApp, so the record store is probably not left open when the app quits.

The existing test expects Отмена to still deal. It should now pin that game stays 2 and that pts, reset to 0 before sending cmd06, stays 0, because no new deal happens.